Three small faults in EntityEJBObject. A RemoteException during the cluster flush of an entity update is silently swallowed. A one-to-one relationship update is applied and saved on the wrong object instead of the bean's core. An identity comparison can throw IllegalStateException when it should simply answer false. All three should behave correctly and consistently.

In the cluster broadcast path, the RemoteException catch around clusterService.flushEJB is empty. The JMSException catch beside it already calls gHome.log with "Error broadcasting entity update to cluster". I'll give the RemoteException branch the same log call so both failures are visible and neither aborts the update. In the one-to-one update, the code registers core with the transaction, but then calls __updateOneToOneCore and saveState on this, the EJB object. The change and the non-transactional save should target core, the instance that was registered. So I'll qualify both calls with core.

The boolean comparison near line 812 returns false on java.rmi.RemoteException. If the other object is in a state where its key or handle can't be read, it can probably throw IllegalStateException instead, and that currently escapes. I'll add it to the same catch with a multi-catch, which needs Java 7 or later. Tests should cover three things: a failing flush is logged and not thrown; a one-to-one update without a transaction persists the field on core; and comparing against an object that throws IllegalStateException returns false.